The end-of-round score correction in the game canvas appears in three places. It uses variable names that are crude or tell the reader nothing about what the values mean, so the arithmetic is hard to follow and embarrassing to keep in the codebase. I want those names replaced with plain, descriptive ones in all three copies, so anyone reading the code can see what each step computes. Scoring must not change at all: the same point totals have to produce exactly the same computer-score corrections as they do now.

In three places, two after a round is scored and one in an earlier branch, the code runs the same correction on the computer's score. It adds G.uPoints and G.cPoints to get a total and sets the expected value to G.turn*16. It then takes the integer quotient of (total minus that value) divided by 10 and subtracts the expected value plus ten times that quotient from the total. This leftover is the signed last digit of the difference. If it is neither 0 nor 3, its negation is added to G.cPoints. The existing comment explains the intent with examples: turn 1 and total 21 lowers cPoints by 5, and total 10 raises it by 6. The names manifest, pistipower and bullshit hide all of this.

I am renaming them to target, tens and remainder, which match the comment, in every copy. I am not touching the operators, the integer division, the condition or the sign flip. The three blocks are identical, so a small shared helper is tempting. I am keeping the change to a rename so that it cannot alter behaviour, and so each block stays readable where it sits, the last two next to their nextgamestate assignments. Pulling the blocks together can happen separately if someone wants it. Each rename is local to its own block, so nothing else in the class has to change. I still need to check that none of these names clash with fields or other locals in the enclosing methods.

A test would exercise the correction through a round end with known uPoints, cPoints and turn, and check the resulting cPoints. Useful cases: turn 1 with total 21 (cPoints drops by 5), total 10 (cPoints rises by 6), and a total whose difference ends in 0 or 3 (cPoints unchanged). Each case should give identical results before and after the rename.